On the transfer (allot) detail screen, the row labelled "规格型号：" shows the asset's transfer status number instead of its specification/model. The confirm-transfer list always shows "无" for the model. Both screens should show the asset's real specification, so admins can tell assets apart when confirming a transfer.

In AllotDetailAssetListAdapter, the second label/value pair is labelled "规格型号：", but it is filled with dto.assetTransStatus concatenated to an empty string. Users therefore see a status code where they expect a model. AdminAllotDetailDto has no field for the specification, so there was nothing correct to bind. The confirm adapter hard-codes "无" for the same reason. I will add an assetSpec field to the DTO. The detail adapter will set it directly. The confirm adapter will fall back to "无" when the field is empty, which keeps the current text for assets without a spec. The server response and fixtures probably need to include this field for it to be populated, so those still need a look.

Status is already shown elsewhere in these rows, so dropping it from this slot loses nothing. In the detail adapter, a null spec leaves the value view empty, and that is acceptable. The test should open a transfer whose asset has a spec of "标准". It should assert that tv_admin_allot_item_itemvalue2 shows "标准". After pressing confirm, it should assert that the confirm list's model view also shows "标准".